The comment in the AppStart test's run method explains why it decodes an empty PNG first, but the explanation is wrong. It blames a cancelled image-loader request and a pending exception. It should state what we actually observe, so nobody "fixes" the wrong cause later.

At the start of run(), the test creates an empty temp PNG and passes its file descriptor to BitmapFactory.decodeFileDescriptor on the test's own thread. This forces the native graphics code to fill its JNI class table there, before any other thread can trigger it first. The comment above that call explains the reason. It says a first use on an image loader's thread with a cancelled request finds a pending exception and aborts the JVM. That is a theory about cancellation that we have not established. What we actually know is narrower: when the first use happened on a background image-decoding thread, the JVM sometimes aborted with "Class not found: java/nio/FloatBuffer".

I'm changing only the comment so it records the observed symptom and the exact message instead of the unproven cause. The code itself stays as it is, because the warm-up on this thread still works. No other code needs changing, and no new test is needed, because this test already covers the behaviour by running the warm-up first.